The parameter null checks in SettingsScreen, and across the rest of the codebase, go through an unclearly named helper, W1.j_2.f, which takes the parameter name first and the value second. Readers cannot tell what these calls do without looking the helper up. The checks should use the standard Kotlin intrinsics, so their purpose is plain while the behaviour stays the same.

Today SettingsScreen starts by calling W1.j_2.f seven times, once for each callback from onEditApiKey to onOpenAbout. Each call passes the parameter name string, then the value. Going by how it is used, this is probably a null guard that names the offending parameter. Elsewhere, W1.j_2.a is used where equality is compared, for example the persona id match in PersonaForms and the key hash check in ProviderField. The name says nothing about what it does. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, which takes the value first and the name second, so the arguments have to be swapped, not just renamed. The quoted names must not change, because they end up in the exception message. That includes receiver names like "$this$item" that appear in other files.

I am not changing the parameter signatures or the order of the checks. They still run before composer.V(1714050688), so a null callback fails before any composition starts. The same mechanical replacement applies across the other files, and W1.j_2.a becomes Intrinsics.areEqual. Whether W1.j_2 is still referenced afterwards still needs a look before anyone thinks of deleting it. A test should pass null for one callback, for instance onOpenDisplay, and confirm that it throws with "onOpenDisplay" in the message before the composer is touched.